Renaming a recording in the file manager breaks once a name has a dot of its own. After a file is renamed to something like "trip.2", the next rename should still produce a proper ".avi" recording with a matching thumbnail, and report success.

Renaming in the file manager already works for plain names. The test renames a video to "trip" and checks that "trip.avi" and "thumbnail/trip.jpg" appear. The weak spot is a name that contains a dot. The extension, and the thumbnail name derived from it, are probably split off at the first dot rather than the last. So once a file is "trip.2.avi", a later rename probably mangles the extension or looks for the wrong thumbnail. The fix I want is to split at the final dot, so only ".avi" counts as the extension and everything before it is the name. Video and thumbnail renaming need the same handling, and that code still needs a look.

The test should extend the existing rename test. Renaming to "trip.2" must show as "trip.2.avi". A following rename to "day" must toast rename_success and leave "record/day.avi" and "record/thumbnail/day.jpg" on disk.